In the memo edit control's validation path, the local holding the validation error message has a meaningless name, `str`. It should have a name that says it carries the name-field error, so the validation and posting logic reads clearly and is easier to maintain. Behaviour must not change.

The validation block in MemoEditControl starts a local `str` as null. When a validation result exists, it sets `result` from `isValid()`. If that is false, it fills `str` from the resource id returned by `getNameErrorResId()`. It then posts a `TaskRunnable2` with code 7, `this`, and that string to apply the error on the UI thread. A null string means the memo is valid. The name `str` hides that the value is specifically the name-field error message, which a reader needs to know to follow the null-means-valid rule in the comment.

I'll rename it to `nameError` where it is declared, assigned and passed to the runnable, and change nothing else. The null default, the lookup only on failure, and the commit depending on `result` all stay the same. It's a purely local rename, so nothing else in the file or project needs to change. No new test is needed. Existing tests that an invalid name posts the error string and a valid one posts null should still pass.